The common-data remote dependency is typed as `CommonService` throughout the Dagger factories and the component. Its siblings already use `...RemoteSource` names, such as `CommentRemoteSource` and `AccountRemoteSource`. Rename it to `CommonRemoteSource` so the injection graph reads consistently. Every factory, including the login use case factory, should keep its wiring and argument order and should still compile against the renamed type.

`LoginUseCaseFactory` holds a `Provider<UserService>` and a `Provider<CommonService>`. Its constructor and static `create` accept both providers, and `newInstance` builds a `LoginUseCase` from a `UserService` and a `CommonService`, in that order. The naming is mixed. `CommentRemoteSource` and `AccountRemoteSource` already use the remote-source suffix. The common remote still carries a "Service" name, although the fields and parameters holding it are already called `commonRemote` and `commonRemoteProvider`.

I'm doing a plain type rename to `CommonRemoteSource`. I'm not adding an alias interface or keeping both names, because two names for one binding would likely make Dagger see two distinct keys. In this file the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter all change. Field names, argument order and the comment about constructor order stay as they are.

The same edit is needed in `CommentRepositoryFactory`, `CurriculumRepositoryFactory`, `BrowsingHistoryRepositoryImplFactory` and `CommonRepositoryImplFactory`. It is also needed in `AppComponentImpl`, including its comments about per-subcomponent instances. The interface itself and the `LoginUseCase` constructor also need a look. Their parameter types must match, or `newInstance` won't compile.

The only real check is that the project builds and the graph resolves. A test should pin down that `LoginUseCaseFactory.newInstance` still passes the user service first and the common remote source second into `LoginUseCase`.